The feedback-category view model factory, like the other factories in app.ui, is typed against CreationExtras and ArgumentReader. Koin cannot register it as a definition, because Koin calls factory lambdas with a Scope and a ParametersHolder. It should be usable as a Koin definition so the view model can be resolved through the container.

PairFactory is a two-argument Lambda that implements Function2<CreationExtras, ArgumentReader, FeedbackCategoriesViewModel>. Its invoke resolves CacheOnlyBinding and FeedbackCategoryFilter through p1.buildFeatureNetwork, passing null for both trailing arguments. It then builds the view model with a positional call, CacheOnlyBinding first. Koin's definition signature is Scope.(ParametersHolder) -> T, which compiles to Function2<Scope, ParametersHolder, T>. With the current parameter types the object cannot be handed to a Koin module. I am changing the declared parameter types to Scope and ParametersHolder and importing them from org.koin.core. An adapter lambda around the old types would need to build a CreationExtras for every resolve, which is pointless. The other factories in the package are moving to the same signature.

The body stays the same. It still depends on buildFeatureNetwork being callable on a Scope receiver, and I still need to check that, probably as an extension retargeted elsewhere. This factory never reads p2, so parameter ordering is not an issue here. The positional order of CacheOnlyBinding before FeedbackCategoryFilter has to stay as it is. A test should start Koin with this definition and resolve FeedbackCategoriesViewModel with no parameters. It should confirm that both dependencies come from the scope and land in the right constructor slots.